The link-expansion code in ShortenedLinkRepository no longer compiles after the OkHttp library is upgraded to its Kotlin-based major version. That version no longer exposes response headers as a `headers()` method call. Salesforce and Braze short-link expansion should keep working unchanged on the newer library.

Both expansion paths, the Salesforce `expand` call and `brazeExpand`, take the Retrofit response and read the raw OkHttp response's headers to get the `Location` value. They then drop nulls, parse the value with `Uri.parse` and keep only absolute URIs. The code currently calls `raw().headers()`. In the newer OkHttp, `headers` is a Kotlin property, and from Kotlin the method-call form is no longer accepted. That is why this file breaks once the dependency is bumped.

The fix is to switch both call sites to property access, `headers["Location"]`. The lookup semantics stay the same, so a missing header still produces null and the existing filter handles it. Other files probably use OkHttp accessors such as `body()`, `code()` or `request()` in the same way and need the same treatment; I still need to check them. A test should stub a redirect response with and without a `Location` header and assert that the expanded Uri is emitted in the first case and nothing in the second.